The static helpers that turn Lua arguments into widgets and strings are still reached through `LuaWidgetBridge` across the widget-waiting, touch-dispatch, gesture and Lua-library code. These are resolving widgets, calling Kony functions, finding marker indices, converting tables to strings, invoking with argument lists and reading the current index. Those helpers now live under `ValueConverter`, so callers should reach them there and nothing should depend on the old owner. The behaviour of waiting for a form, finding a widget and waiting until a widget is ready must not change.

In this class, `waitForId` gets the expected form id by calling `callKonyFunction` on `LuaWidgetBridge`. It then spins until the current form matches that id and is attached to a window. `findWidget` looks for a marker index and, if one is present, replaces the argument array with strings parsed from the first spec table. It then builds a list and loops through `invokeWithList`, sleeping 500 ms until a widget comes back. `waitUntilReady` resolves a widget and polls its readiness flag every 500 ms.

I am moving all of these static calls to `ValueConverter` with the same names and signatures. TouchDispatcher, WidgetBridge and TouchLuaLibrary get the same treatment for `resolveWidget`, `getWidgetPath`, `tableToStrings`, `getCurrentIndex` and the `mainConfig` field. I am not keeping a forwarding shim on the old owner, because every caller moves at once and a second path would only let the two drift apart. The control flow stays as it is, so the polling loops, the `index != -1` check and the 500 ms sleeps are unaffected. The oddly named accessors on `FormWidget` also stay as they are; what they return is unclear, and I am not touching them.

Other files still need a look for any remaining reference to `LuaWidgetBridge`; the compiler will flag them. For a test, I want `findWidget` checked with and without the marker, to confirm the parsed-table path still yields the same strings. I also want `waitUntilReady` to return once the flag is set.